The login presenter, and several nearby interfaces and classes, import RxJava's Completable and Single under the aliases b_2 and x_2. Notification appears as q in some of those files. So signatures, call sites and even KDoc read as `b_2.complete()` or `x_2<Boolean>`. That makes the login flow, the environment provider and the find-filter repository hard to read, review and search. I want these files to use the plain RxJava type names everywhere, including comments and docs. Nothing about how login, biometrics, consent or analytics behave should change.

Right now `LoginPresenter` imports `io.reactivex.Completable as b_2` and `io.reactivex.Single as x_2`. It builds the first-time silent-consent step with `b_2.defer` and falls back to `b_2.complete()` when the enrollment prompt isn't due or no view is attached. The token login helper returns `b_2` and passes non-redirect errors on through `x_2.error(error)`. In `loginWithBiometrics` it uses `b_2.complete()` when there is no view. The comments repeat the alias names too. A reader has to keep going back to the imports to learn what `b_2` is, and a search for "Completable" misses all of these places.

Kotlin import aliases exist only at compile time, so dropping them and importing `Completable` and `Single` directly produces the same calls. The `?:` fallback in `loginWithBiometrics` still joins two values of the same type. The `flatMapCompletable { Completable.complete() }` and `Single.error(error)` paths keep their meaning. I could rename the aliases to something more readable, or write fully qualified names at each use. Either one still hides the standard names that every RxJava reader expects, so plain imports are the better choice. Before I do it, I need to check that no other `Completable` or `Single` type is imported in these files, so the bare names can't clash. I'll also update the comments that mention the alias. Two of them talk about an `h()` call while the code calls `complete()`, which is unclear and deserves a look while I'm in there.

Aliases are per file, so each file compiles on its own. For consistency, though, the same cleanup goes into the related files. The `LoginScreen` interface uses them for `observeAgreement`, `getBiometricAuthentication`, `getConsentAwaiter` and `loginWithToken`, and its `Single<Notification<User>>` also drops the `q` alias. `LoginActivity` has the two-factor `PublishSubject`, the startup `Completable.timer` and `buildBiometricPrompt`. The rest are `EnvironmentProvider`, `EnvironmentRepository`, `EnvironmentProviderImpl` and `FindFilterRepository`. KDoc links like `[x_2]` have to become `[Single]` so they still resolve. Other files probably use the same aliases and should be swept the same way.

Behaviour is unchanged, so there is nothing new for a test to pin down. The existing presenter and activity tests should pass as they are, and the main check is that everything compiles. It's worth keeping the tests that cover the consent fallback, non-redirect errors being passed on without a token retry, and the no-view biometric path. They confirm that the rename left those branches intact.